The test suites for the main screen and for the gift sounds page each have their own way of starting the app on the home page and opening a menu entry. The gift sounds tests repeat the same launch-and-click steps that the main activity tests already use, and both files carry leftover imports they no longer need. Any change to how the menu is opened means editing several places. I want one shared way to open the app from the notification and go to a menu entry, used by both test classes, with their imports tidied.

Today MainActivityTest has two private helpers: home(), which launches MainActivity with an Intent carrying LiveService.OPEN_MONITOR, and open(entry), which calls home(), clicks "Abrir menú" on the screen, then clicks the named entry. GiftSoundsTest has its own private soundsPage() that does exactly the same thing with the entry fixed to "Sonidos de regalos", building the activity directly with Robolectric. So the same steps live in two places, and if the menu label or the launch intent changes, both copies must be kept in step.

Views is already the shared home for test helpers like screen, click, dialog, find and texts, so it is the natural place for home() and open(entry). I prefer moving the general open(entry) there over keeping soundsPage() and copying it elsewhere, because the gift sounds tests then read as open("Sonidos de regalos") and any future page test gets the same entry point. Views needs imports for Intent and Robolectric, and home() builds the activity itself rather than going through MainActivityTest's launch(Intent), which stays in MainActivityTest for the tests that pass other intents. Since open uses click and screen from Views, it can call them directly.

In GiftSoundsTest, soundsPage() goes away and its three callers — the listing test, the pick-and-remove test and the trimDialog helper — call open("Sonidos de regalos") through a static import. With the launch code gone, the Robolectric import is no longer used there. Looper, OpenableColumns, View, Duration, ArrayList, BooleanSupplier and Before also look unused in this file, probably leftovers from earlier helpers; I should confirm with the compiler that nothing else references them before dropping them. In MainActivityTest, the private home() and open() go away in favour of static imports from Views, and the CheckBox and Switch imports look unused and can go too.

This is a pure refactor of tests, so no new test is needed. What matters is that behaviour stays identical: the home page must still be reached through the OPEN_MONITOR intent, the menu still opened with "Abrir menú", and every existing test in both classes should still pass unchanged in its assertions.